The options sheet has no single observable state for the membership status (subscribed, lifetime) and the daily-notification switch. The options coroutines cannot read the preference store or the alarm scheduler of OptionsViewModel to build or act on that state. The sheet needs one value it can watch, which is null while loading, so it can render and update the switch reliably.

OptionsViewModel today exposes only subscriptionData, a nullable Boolean fetched once in init. It keeps preferences (PreferenceStore) and userPreferences (AlarmScheduler) private. The options coroutines in the nav package combine the premium flag, the lifetime flag and the notification status into an OptionsDataUiState, and they also cancel alarms when the switch goes off. To do that they need to reach both of those fields from outside the class. They also need a mutable state to push new values into, and their handleUpdate goes through a shared collector kind.

I'll make preferences and userPreferences non-private, which matches how RequestFromUserViewModel exposes its dependencies. I'll add mutableState, a MutableStateFlow of OptionsDataUiState? that starts at null, plus a read-only state built with asStateFlow. I keep it nullable, not a default instance, so the UI can tell "loading" apart from "notifications off". The mutable flow has to stay public because the helpers write into it from outside. subscriptionData stays as it is. A test should check that state is null at first, and that it then reflects the combined premium, lifetime and notification values after an update.